The sale scanner class calls several helpers whose names say nothing about what they do: a permission check, a permission request, an exception thrown on an unexpected mode ordinal, and a rounding function used for the dialog size. Anyone reading or debugging the camera-permission flow or the dialog sizing has to trace these helpers to learn what they mean. The wanted outcome is the same behaviour written against the standard AndroidX and Kotlin standard-library APIs, so the permission flow, the exhaustive mode handling and the sizing math read clearly, in line with the other barcode classes.

Today, when a scan starts, SaleScanner clears resultLocked, lastCode and lastScanTime. It then calls s.d_2.a(activity, "android.permission.CAMERA") and compares the result against a bare 0. If that check fails, it calls r.c_2.c with request code 5201 and returns without opening the dialog, leaving pendingCallback set. The title, hint, ready text, footer and decode-callback branches each switch on a mode ordinal of 1 or 2 and throw b3.i_2 for anything else. The dialog size is computed with k6.d_2.G applied to widthPixels * widthRatio and heightPixels * heightRatio. Then it is clamped to maxWidth/maxHeight and to the screen size minus a 16 dp margin.

The problem is readability. The names give no hint of what they do. From how they are used, a permission-check result compared to zero, a permission array with a request code, a throw in a when-style fallback, and an int from a float product, they are almost certainly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Kotlin's NoWhenBranchMatchedException and MathKt.roundToInt. I still need to confirm each one against its definition before swapping it. MainChannelHandler, BarcodeScannerView and BarcodeDetector go through the same cleanup at the same time, so the package ends up consistent.

I prefer calling the library APIs directly over renaming the helpers or wrapping them in local methods with better names. Wrappers would keep a second indirection alive for no gain. The real APIs are already what the rest of the Android code uses, and androidx.core plus the Kotlin stdlib are probably already on the classpath, since the helpers presumably come from them. I also compare against PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, but the intent becomes obvious. The ordinal fallbacks keep throwing rather than quietly choosing a default. An unknown ordinal means the enum and this code have drifted apart, and failing loudly is the existing behaviour.

There are a few edge cases to watch. For sizing, roundToInt throws on NaN and saturates at the int range. That only matters if a ratio or pixel count is ever unusual, and since the helper probably is roundToInt already, nothing should change. I should check the product's type so the right overload is chosen. The permission branch must keep its early return. The 5201 result handler relies on pendingCallback still being set, and on the dialog not being open yet.

In this class, the imports need androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, android.content.pm.PackageManager, kotlin.NoWhenBranchMatchedException and kotlin.math.MathKt. The other scanner classes get the matching replacements: StringsKt.trim in place of t7.h_2.d0, and the real BarcodeCallback and DefaultLifecycleObserver types. In BarcodeDetector the callback methods become barcodeResult and possibleResultPoints. So I also need to check that nothing else still refers to the old method names b and o.

A test should pin down two permission paths. When the camera permission is denied, starting the scanner requests it with code 5201 and shows no dialog. When it is granted, the dialog opens directly. For sizing, a test should check several screen sizes and ratios, including a phone and a tablet, and confirm that width and height round, clamp to the 650/720 dp maxima, and never exceed the screen minus the margins. Each ordinal 1 and 2 should still produce its own title, hint and footer text.